In the headless test host, translatable text shows up as raw keys such as noba.config.galatea rather than the English strings a player sees. Tests therefore click and assert against keys. They should resolve real en_us language strings, so the tests check what users actually read.

Right now the host's language seems to hand back the key itself for any Component.translatable. That is why this config screen test clicks "noba.screen.main.button.config", then "noba.config.galatea", then "noba.config.galatea.coralotTimer". Chat tests likewise expect output like "noba.compactAuctions.prefix" with the arguments in brackets. So a missing or mistyped en_us entry never shows up, and formatting arguments are never really substituted. The cause is probably that the test host never loads the mod's language file into the active Language. Rather than mapping keys by hand in tests, I want the host to load en_us so that lookups and %s formatting behave as they do in game.

After that, this test clicks "Open Config", "Galatea" and "Coralot Timer". Tests for keybinds, the color picker, list screens and chat need the same switch to displayed text. Vanilla keys such as gui.done and key.keyboard.unknown are left as they are in the list screens test. I still need to check how those resolve once the language is loaded, because only the mod's assets may be present. The run and close steps and the NobaMainScreen and LatticeConfigScreen assertions should stay as they are. The chat assertions are what pin argument formatting, for example "Collected §62.15B§e coins".